The multi-purpose callback class no longer fits the rest of the app. It still calls helpers and fields by names that the surrounding classes no longer use. These include the context-validity check in AppUtils2, the gradient colour parsing, the social logout, and several HomeFragment, EditorMainFragment, PatternMainFragment and BgRemoverShareImgActivity members. It also declares interfaces it should no longer claim. The EditActivityTab survey (kind 20) also needs this object as its listener: a survey message should appear as a toast, and dismissal should be handled. The class should build and behave as before with the current project.

Today the class declares fourteen interfaces and marks nearly every public method with @Override. Many of those methods belong to interfaces it should stop implementing: markSupported, setLinkUri, build, resetAndReturn, release, setFlags, setExtras, onPaletteClick, onBrandKitClick, onPermissionsResult and the various onItemClick overloads. The bodies reference names such as AppUtils2.isValidContext, AppUtils2.toColorArray, AppUtils2.openLink, SocialAccountManager.logout, homeFragment.isDialogShowing, editorMainFragment.editorFragment and recyclerView, pendingPatterns and isTablet on the share activity. The project appears to use different names for these now, so the class probably fails to compile until they are brought in line.

I will narrow the implements clause to ItemCallback2, DialogClickListener, ListResultListener, FontCallback, CheckListener and ErrorCallback. For the interfaces I drop, I could delete the matching methods, but some callers may still invoke them directly on a TaggedHolder, for example the ContentInfo builder path or the palette fragment. I don't want to chase every call site, so I keep them as plain public methods and only remove @Override, which would otherwise be a compile error. Whether anything still calls them needs a look later.

The renames are mechanical, but each one changes which member is touched, so I map them carefully. isValidContext becomes isContextAlive and toColorArray becomes parseColorArray. openLink becomes openUrl. The two-step SocialAccountManager.getInstance() and logout pair becomes a single AccountVerifier.logoutUser. HomeFragment uses tokenErrorShown, channelsFragment with reloadOnResume, and scheduledFragment with reloadPosts. EditorMainFragment uses editorCallback, closeActivePanel, tabRecycle, scrollPosition, showMainFragment and showSubOption. The tab 11 and tab 3 branches pass adjustFragment and rotationFragment, and tab 2 calls startAiRemoval on the editor. PatternMainFragment uses pendingCatalogs, and the share activity uses useTabLayout. I will probably check that the new editor method really is what tab 2 should trigger, since the name differs a lot from showCanvasOptions.

For the survey, I add onSelected(String), which forwards to showDelayedToast, and onDismiss(), which forwards to onPreload. Both carry @Override, so one of the remaining interfaces must declare them. I need to confirm which one does, because the compiler will reject the annotation otherwise. Reusing the existing helpers keeps the behaviour in one place.

Several edge cases carry over unchanged. showDelayedToast requires a non-null string and shows nothing for an empty one, so a null survey message would still fail. onPreload only reads EditActivityTab.SCREEN_ID, so dismissal has no visible effect. In the HomeFragment branch, the flag is still cleared before the context check and validity is checked again after logout, so the reset-even-when-gone behaviour holds. The palette click still ignores clicks within 500 ms. The tab handler still skips scrolling for position -1, and tab 13 still keeps tool options open.

Tests should first pin down that the class builds against the current project. Beyond that, a kind 20 holder receiving onSelected with a non-empty string should produce a toast, and an empty string should produce none. The HomeFragment positive-button path should reset the flag, log out, and reload both child lists when the fragment is alive. Tab 2 should re-scroll to the saved scrollPosition, tabs 3 and 11 should open the rotation and adjust sub-options, and tabs with a fragment should update scrollPosition.